The three beacon event dispatch helpers (the plain one, the one that passes an IBeacon, and the one that passes a boolean) copy the listener list into a local called `_liststub`. It is unclear what that name means, and it hides that the variable is simply the registered listeners. I want that local to have a name that says what it holds, so the fan-out is easy to read and review. This should be a naming cleanup only. Listener order, method-name building, the existence check and the delayed calls must behave exactly as they do now.

Each of `_raiseevent`, `_raiseevent2` and `_raiseevent3` assigns `_mbeaconmonitorlisteners` to a local List named `_liststub`. It then loops `_i` from 0 to `_liststub.getSize()-1` and casts each item to `_beaconmonitorlistener`. For each listener it builds `_methodname` as the listener's `EventName`, an underscore and the event name. In the two variants I can check, it calls `SubExists` on the listener's `Target` and, if the sub exists, calls `CallSubDelayed2` with either the beacon or the boolean. The problem is not behaviour but readability. `_liststub` gives no hint that it is the listener collection. Because the identical block appears three times, the unclear name is repeated in every dispatch path.

I will rename the local to `_listeners` in all three methods. That is the plain description of what it is, and it sits well beside the field it comes from. The local is an alias to the same List object, not a copy. The new name is honest about that: it names the contents, not a snapshot.

One option the code suggests is to drop the local and index `_mbeaconmonitorlisteners` directly. That would be equivalent, since it is the same reference. But it changes the shape of three methods for no gain, and the local keeps the loop body short. Another option is to fold the three near-identical methods into one that takes an optional argument. That is a larger refactor, and the argument types and call forms differ. I am leaving it out so this stays a pure rename. I am also leaving `step12` and `limit12` as they are. They are loop scaffolding, and renaming them widens the change without making the intent any clearer.

For edge cases, the rename must not disturb the loop bounds. `limit12` is computed once before the loop, from the renamed local. With no listeners it is -1, so the body never runs, as the existing comment says. The dispatch is delayed, so handlers do not run inside the loop. That means nothing reached through this path should change the list mid-iteration. Whether other code can change it concurrently is worth a look, but the rename neither adds nor removes that risk. Every use of `_liststub` in a method must be renamed together: the assignment, the `getSize` call and the `Get(_i)` cast. Otherwise the method will not compile.

The same kind of cleanup is going into other files. For example, an `_initialize` in the list-view class takes its theme parameter as `_c`. That parameter becomes `_theme`, and every use inside that method changes with it, including the `_screenbackcolor` reads in each `AddRowLayout` call and the assignment to `_currtheme`. Those are also local to a method and do not change any signature seen by callers beyond the parameter name.

A test should pin down that dispatch is unchanged. With zero listeners, no delayed call is made. With two listeners where only one defines a matching prefixed sub, only that target gets the call, under the name `EventName_eventname`. `_raiseevent2` should pass the same IBeacon instance, and `_raiseevent3` the same boolean. Listeners should be visited in list order. A build check that no reference to `_liststub` remains completes the cover.